The label picker still runs on the older paging stack: its loader sits on the old paging base class and fetches labels through its own label service. The labels fragment already moves to the newer paging controller and loader classes. The label loader should join that stack and fetch labels through the shared papers API, so the label list pages and loads the same way as the rest of the papers screens.

Right now LabelListLoader extends PagingDataLoader<Label, Integer>. Its request method builds a query map, adding a "filter" entry only when filterText is non-empty, and returns LabelApis.service().listLabels(type, query). loadPage takes a LoadCallback and hands back presetLabels directly when the offset is 0 and presetLabels is not empty. LabelsFragment now builds a LabelListLoader, types it as PagingViewModel<Label, Integer>, and passes it to PagingController.bind. So the loader has to extend PagingViewModel, and loadPage has to take PageCallback<Label>. The Label import also moves to the servant paper data package.

For the fetch, I'm going with PapersApis.getInstance().getLabels(type, query). I won't keep the dedicated LabelApis service. The old call added no schedulers in this file, so I'm adding subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) to keep the network off the main thread and deliver results where the UI can use them. I'm leaving the query building and the preset-label branch alone. A test should check four things: offset 0 with presets returns them without a network call, an empty preset list falls through to the fetch, the filter key is sent only when filterText is non-empty, and the Label type from PapersApis matches what the view holder expects. That last point still needs a look.